Rotating the global search screen while it shows a message-search page leaves a second results page stacked in the same slot, because a fresh one is added on top of the restored one. After rotation there should be exactly one results page, and searching a keyword should still work.

Right now GlobalSearchActivity.onCreate builds a new page every time. In the branch with intent_key_search_group_type it calls createSection, and in the legacy branch it constructs a PublicGroupDetailSearchFragment. It then adds that page to SearchIds.search_result. On recreate, the fragment manager has already restored the old page into that container, so the activity ends up holding two. Its `section` or `legacyPage` field then points at whichever page it just made, which is probably not the one that was restored. The fix is to look up `findFragmentById(SearchIds.search_result)` first and reuse it when it has the expected type. For the legacy page I still call `setUseSimpleList(true)`, since that setting probably isn't saved with the fragment. I don't re-set the keyword, because the restored fragment should keep its own. The container branch gets the same treatment for SearchContainerFragment.

The test builds the activity with the MSG group type, calls setup and then recreate, and idles the looper. It then asserts that exactly one fragment has the id search_result. After that it takes that fragment as the MsgDetailSearchFragment and searches "budget". The sorted rows should read "Design team (2)" and "Finance (1)". This shows the reused page is still wired up and reachable by the keyword.